When a driver taps a ride-request notification, the splash screen opens the ride request correctly. Once the splash delay passes, though, its delayed startup work still runs and can open a second screen on top of the request. Only the request screen should open.

Today the notification test builds SplashScreen with the tapped intent through Robolectric.buildActivity(...).setup(). It then checks that the first next screen is RideRequest. The main looper is never run past the splash delay, so a later start from the delayed runnable goes unnoticed. In SplashScreen that runnable is posted with new Handler().postDelayed and no reference is kept. It runs even after the activity has routed to the request and is probably finishing, so it goes on to the permission and normal startup path. Because the handler is anonymous, cancelling the callback would mean restructuring it. The smaller fix is to return early from run() when isFinishing() is true. Cold starts are unaffected, since the activity is not finishing when the runnable fires.

In the test I launch through launch(tapped). I still need to confirm that this helper lets the looper idle past the splash time. After the RideRequest assertion, I add assertNull(nextScreen()) to pin down that nothing else opens. The existing RideSession field checks stay as they are.